The Dependency values used to attribute errors are spelled in lowerCamelCase (network, internal, oauthTokenRest and so on). This is inconsistent with Kotlin naming conventions for constant-like members. They should use PascalCase everywhere so that naming stays uniform and idiomatic across the codebase.

In ValidationError's companion, the deprecated public mapTokenErrorToValidationError forwards to the internal overload with Dependency.internal. The internal overload maps NO_CONNECTIVITY and TIMEOUT to ErrorCategory.Dependency with Dependency.network. The real change is in the Dependency declaration, where its members are being renamed to PascalCase. Every reference then has to follow. That includes this file and TokenError.toFailure, ValidationError.toFailure, SignUpUseCaseImpl, TokenUseCase and CreateSiteRepository. I'll rename the members and update each call site, including the comment in the deprecated function. I won't add lowercase aliases.

The deprecated function is public, but the Dependency values it refers to are part of the API too. External callers that reference the old names probably break, and that still needs a look before release. Behaviour should not change: each error type still maps to the same dependency and category. Existing tests should keep passing once they use the new names. A test should check that TIMEOUT and NO_CONNECTIVITY map to Dependency.Network and that the deprecated overload attributes errors to Dependency.Internal.